At the POS cashier, choosing the marketing-coupon pay type (营销券) does not yet let a cashier actually redeem coupons against a sale. The flow should work end to end. The cashier opens the coupon screen and sees the applicable rule. The cashier types in coupon numbers. Coupons that are already used are rejected with the toast "券已使用", and a coupon entered twice is refused. The screen shows the running deduction as "券抵扣：¥…". On confirm, the bill records a partial payment under interface code 8001. Stores issue these coupons, and today they cannot be redeemed at the till.

The cashier screen, PosProductSaleCashierActivity, already hands off to dedicated screens for some pay types. The existing test checks that a paid bill in pos_bills records interface code 5001 in its paidList. Marketing coupons need the same kind of hand-off. The cashier starts a coupon activity and waits for its result. When the result comes back, the cashier writes a paid entry to the bill. The coupon activity lists the rules it can use in an ll_rules container. Tapping a rule opens a page where coupon numbers go in through a small input dialog.

Rather than a dialog owned by the activity, I want the input dialog to be a child fragment of the rule's input page, tagged "market_coupon_input". The page owns the list of entered coupons, so it is where duplicates can be checked. The dialog closes only when a number is accepted. That gives a clean way to test the outcome: if the fragment is no longer added, the number was accepted. The edge cases matter here. A used coupon has to be accepted by the dialog but flagged with a "券已使用" toast. The test expects addCoupon to return true for MC1003 along with that toast, so the dialog closes in that case too. A repeated number has to keep the dialog open. The tv_money label has to add up only the valid coupons, in the "券抵扣：¥10.00" format.

Beyond this test file, I need to add several pieces. PosMarketCouponActivity and PosInputMarketCouponFragment need layouts with tv_add, tv_confirm, tv_money, edt_coupon_id and tv_input. Pay type index 4 on the cashier needs wiring to start the activity for a result. The backend fixtures need coupon data. MC1001 should probably be a 10-yuan valid coupon, and MC1003 should be already used. On confirm, the activity needs to return a result intent that the cashier turns into a payment of 1000 (in cents) with interface code 8001. The goods total is 89.00, so the coupon covers only part of the sale. I still need to check whether the bill stays open for the remainder.

The test should cover the whole path through Robolectric. It opens the sale, scans the 89.00 item, settles, and picks index 4. It captures the started intent and opens the coupon activity with it. It asserts that exactly one rule is present, then exercises the used, valid and duplicate numbers. It feeds the coupon activity's result back into the cashier with receiveResult. Finally, it asserts that the first bill's paidMoney is 1000 and its first paidList entry is 8001. I need imports for the new activity, the new fragment and LinearLayout.